While the VPN is running, nothing reaches the app from the core: traffic stats stay stale, core log lines such as warnings about unreachable nodes never appear, and outbound group info is missing. The running core's status, logs and groups should flow into the app, and app commands like setting the clash mode should reach the core.

Right now pollStats is an empty suspend function. Nothing ever builds a CommandClient, so client stays null. Calls like setClashMode go through client with runCatching, so they quietly do nothing. The handler ServiceCommandHandler.primary also never gets status, log or group callbacks. The fix is for pollStats to build a single CommandClient on ServiceCommandHandler.primary, with CommandClientOptions subscribed to Libbox.CommandStatus, CommandLog and CommandGroup, and then connect it. I don't want a timed poll loop, because the core pushes these updates itself.

Since pollStats can run more than once, I claim client inside synchronized(this) and return early if one already exists. Then connect runs outside the lock. If connect fails, I clear client, but only if it is still this same instance, so a later run can retry. A test should start the VPN and check two things: the stats flow settles to a zero TrafficSample, and the core's urltest "unavailable" warning shows up in the log collector at WARN.